Several Robolectric screen tests each keep their own list of activity controllers and tear them down in different ways. Some end them in opening order, one reverses the list first, and one skips pause and stop for screens already sent to the back. Teardown should be consistent across these tests: top screen first, as the system finishes them, and never pausing or stopping a screen twice.

In ConnectScreensTest, `build` calls `Robolectric.buildActivity(type).setup()`, adds the controller to a list, and `close` runs `pause().stop().destroy()` on each controller in the order it was opened. PageSettingsTest reverses its list first. SettingsScreensTest pauses and stops the lower screen when it opens the next one, then avoids stopping it again at teardown. These copies have drifted apart, so some tests end screens bottom first. Fixing each copy separately would keep the duplication, so I'm moving the bookkeeping into one shared helper that all the screen tests use.

The helper needs to build with or without an Intent (ListScreensTest and SettingsScreensTest pass one). It must record which screens were sent to the back so that ending them only destroys. It must close in reverse order and clear its state afterwards. In this file, `build` delegates to it, `close` calls `closeAll`, and the `Robolectric` and `ArrayList` imports go. A test should check that a screen sent to the back is not paused a second time and that the top screen is destroyed before the ones under it.